The add-comment screen that decides whether to show the first-run guide calls `getIntPreference`/`setIntPreference` on `PrefsAccess`. Those names don't match the helper's `getIntPref`/`putIntPref`, so the screen doesn't build. It should read and set the same flag under the names the rest of the app uses.

In `AddCommentInPdImagesActivity`, the activity checks the "intro_showcaseview_in_select_album_fragment" int preference. If it is 0, it shows the guide and then stores 1 so the guide appears only once. The calls use `getIntPreference` and `setIntPreference` directly on the `PrefsAccess` class. The helper's methods are actually `getIntPref` and `putIntPref`, and they live on the nested `PrefsHelper` instance.

I'm giving `PrefsAccess` static forwarders for the helper's methods so Kotlin call sites can call them on the class itself. Here I only switch to `getIntPref` and `putIntPref` and keep the same key and values, so the show-once behaviour doesn't change. I could route through `PrefsAccess.instance` as ProfileActivity now does, but going through the class keeps this call site short. Other callers of the old names probably need the same rename. A test should check that the guide shows when the flag is 0 and that the flag reads 1 afterwards.